Tests that check what the page was told from Java get those calls by pumping the main looper one task at a time. After each task they compare the WebView's last evaluated script with the one before, and parse any new script. This drops a call when two identical scripts run in a row, or when more than one script runs within a single task. It also mixes waiting with collecting. Tests should read every message the page actually received, in order, and wait for their own conditions separately.

Today pageCallsUntil drains the main ShadowLooper with runOneTask and reads shadowOf(page).getLastEvaluatedJavascript() after each task. It records a call only when the script differs from the last one, parsing the JSON between the first '(' and the last ')'. It repeats this up to 200 rounds with a 50 ms sleep until the BooleanSupplier holds, then asserts that it does. A repeated identical message, such as two equal progress updates, looks unchanged and is dropped. Several evaluations inside one task collapse to the last. The helper also owns the waiting, so each caller's condition is tied to collecting.

The bridge now delivers messages through a JavaScript interface registered on the BridgeWebView under BridgeWebView.JS_INTERFACE, and its PageBridge keeps what it received. So I can turn the helper into a plain pageCalls(WebView): fetch that interface through shadowOf(page).getJavascriptInterface, cast it to PageBridge, and map each received JSON message to "handlerName data". That replaces diffing the script text, and it drops the looper pumping and the ShadowLooper import. Waiting moves out to the shared await helper, which the callers import statically. ApkUpdateTest and GameBoxTest must first await their started-activity condition and then call pageCalls. The call to received() fails if the interface is missing, which is fine: a test should fail loudly there.

The tests should still pin down the same facts. The download test expects "notifyDownloadProgress 100.00" somewhere in the list and "notifyDownloadSuccess " as the last entry. The box test expects the 100% progress message. Both rely on received() keeping messages in the order they arrived. A few imports elsewhere are now unused, so I tidy those too.